The date picker dialogs on the registration screen, and the one on the add-member screen, are shown through the platform fragment manager. This no longer fits the date picker library's dialog, which expects the support one. The date-of-birth and other date fields should open their pickers reliably again.

In Register_Activity, which extends AppCompatActivity, there are two click handlers that build a DatePickerDialog. They set it to a light theme, turn off year-first mode and apply the teal accent, then call show with getFragmentManager(). That is the framework android.app.FragmentManager. The date picker library's dialog is probably now a support-library DialogFragment, likely after a dependency bump elsewhere. If so, its show method takes the support FragmentManager, and the existing calls either fail to compile or pick the wrong overload.

Because the activity is already an AppCompatActivity, the direct fix is getSupportFragmentManager(). I would not downgrade the library or wrap it in a framework fragment. The "DatePickerDialog" tag stays as it is. Both call sites in this file need the swap, and so does the one in Addnewmember. Other screens that use the picker still need a look. The import of DatePickerDialog and the onDateSet callback signature should also be checked against the library. A test should tap each date field and confirm the picker appears and the chosen date comes back.